The tab widget composables in com.gui.widget, TabIconAndLabel among them, are written against classes and methods with short, meaningless names such as q_2, p_2, l_2, j_2 and f_2, with calls like composer.z(...), composer.R() and scope.b(). Nobody can tell from the code what it does or which Compose and ConstraintLayout APIs it relies on, so it is hard to review or change safely. The code should be written against the real Compose runtime, ConstraintLayout and Kotlin function types, with readable names. What the widgets render and when they recompose should stay the same.

TabIconAndLabel is a two-argument lambda object. Its invoke unpacks a composer and a changed-flags int and calls buildIconAndLabel. That method first checks whether it can skip: if the flags masked with 11 equal 2 and the composer allows skipping, it skips to the group end. Otherwise it reads a hash from the constraint scope, resets the scope and creates a reference. It then emits one of two branches. The first is an add icon tinted by colorProvider. The second is a text label with a transparent background, a colour resource and a font size built from labelSize. At the end it compares the hash with the saved value and invokes onLayoutChanged if they differ. The logic is sound. The trouble is that every type and call has an unclear name, so that behaviour can only be worked out by reading the comments.

I will map each name to what it clearly does here. The superclass and interface become Lambda and Function2, and the callbacks become Function0. The scope becomes ConstraintLayoutScope, and the reference becomes ConstrainedLayoutReference. The scope calls become getHelpersHashCode, reset, createRef and constrainAs, with Modifier.Companion as the base modifier. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The resource and unit helpers become painterResource, colorResource and TextUnitKt.getSp. invoke returns Unit.INSTANCE.

Icon, text, the default-argument background and the transparent colour are awkward to call from Java, because of default-parameter masks and inline value classes. I will route them through the shared ComposeJava helper instead of calling the Kotlin bridge functions directly. This keeps the Java readable and keeps the existing argument shape, including the trailing mask values such as 56, 0 and 131056. colorResource stays fully qualified. app.resources2 has its own ColorResources class, so an import would probably be ambiguous. The BackgroundKt and Color imports may end up unused after this, and I will check whether to drop them.

Nothing here may change behaviour. The group keys -294272991, -294272194 and -294271361 must stay exactly as they are, or composition slot matching could shift. The changed-flag arithmetic must stay too: colorMask shifted right by 9 and masked with 14, and labelMask shifted right by 6 and masked with 14. The final else branch can never run, because the two conditions on showIcon cover every case. I will keep it as it is so the group structure does not change. The hash is still read before reset and compared after the children, so onLayoutChanged fires only when the helpers actually changed.

The same renaming has to be applied consistently to the sibling classes in this package: TabConstraintContent, TabLabelContent, TitleRowRenderer and whatever else uses these types. Otherwise their constructors will no longer match their callers. The places that construct TabIconAndLabel pass a ConstraintLayoutScope and Function0 callbacks, and they probably need the same update. I still need to check those call sites.

Compiling is the main check. Beyond that, a Compose UI test should pin down three things. With showIcon true, the add icon appears with the tint from colorProvider. With showIcon false, the label text appears at the given size. onLayoutChanged is invoked only when the helpers hash changes across a recomposition. A recomposition with unchanged inputs should still be skipped.